Calls into utility helpers still carry explicit casts of the activity to Context, even though an activity already is a Context. The casts add noise and look like something is wrong. Calls should pass the activity directly and behave exactly as they do now.

In ProductDetailActivity, the size-chart icon setup computes the layout height with NetworkUtils.dip2px((Context) this, 12.0F). The activity extends BaseShareActivity, and the cast only makes sense if that chain ends in an Android Activity, which is a Context. In that case the cast is redundant and passing this compiles to the same call. The same pattern appears in CommonLoadUrlActivity around isNetworkAvailable and in TVLivePlayerHelper around FloatPlayer.getInstance, so I am cleaning them up together.

One thing needs a check. If dip2px or getInstance is overloaded, the cast could be picking a particular overload, and dropping it could resolve to a different method or become ambiguous. I will confirm that each helper has a single Context-taking signature. If the file imports Context only for these casts, the import becomes unused and goes too, as in CommonLoadUrlActivity. There is no behaviour change to test. It is enough that the code compiles and the icon stays 12dp high and three times as wide.